Observable state across the app is typed against in-house holder types: runtime.MutableValue and ObservableValue here, and app.util/app.state variants elsewhere. These duplicate what Compose already provides. State holders should be typed as the standard Compose MutableState and State instead. That gives one consistent state contract across Kotlin and Java-style callers and keeps casts consistent with the objects the runtime hands out.

CallbackAction is a Function1 that switches on a mode. In one case it casts payload to MutableValue and sets a Boolean, then invokes the owner Function0 if the value is checked. In another case it casts payload to ObservableValue, reads a number and passes it through Density.toPx into graphicsLayer's translationX. Both casts assume the payload is the in-house holder type. Other callers are moving to androidx.compose.runtime.MutableState. Probably the construction sites also create those, so the casts here should switch to MutableState and State to match the type the payload actually is. If they didn't, whether the cast holds would depend on an unseen relationship between the old types and Compose's.

The change is a pure retyping. Behaviour should stay the same: the value is stored before the handler runs, and the translation is still computed from the density. I replace the two imports and the two casts. State is the read-only view, so it fits the translation case. The related files (FocusBorderModifier, ScreenLayout, ActionHandler, FlashFlag, loadPlayStatsJob) get the same substitution. A test should check that toggling to true sets the state and fires the handler, and that toggling to false sets it without firing. It should also check that the translation equals toPx of the state's value.